The timeline sheet that lists pickup opening-time changes still takes its padding and spacer sizes from the old dimension set. Other screens, such as sold-item rows, the profile screen and seller stats, are moving to the newer spacing tokens at the same time. This sheet should follow the same tokens so its spacing matches the rest of the app. Its text should also use the Material 3 `Text` component.

Today `TimelineItem` pads each row at the top with `Dimens.Dp4`. `TimelineContent` pads the outer column with `Dimens.Dp16`, puts a `Dimens.Dp20` spacer under the centered title, and puts a `Dimens.Dp16` spacer before `ConfirmTextButton`. The related screens are switching these references to `Dimens2`, so this file should switch too. Otherwise the timeline sheet stays tied to the old set, like the `Dimens.Dp80` image size in `SoldItemRow`. I'll swap each of these four references to the matching `Dimens2` token of the same name (Dp4, Dp16, Dp20, Dp16). I won't redesign the spacing. The numeric values in `Dimens2` may not equal the old ones, so I'll check them, because the layout can shift slightly. I'll also add an explicit `androidx.compose.material3.Text` import to match the other files.

Where `Text` resolves today still needs a look. If another `Text` import already exists, adding this one would make the name ambiguous, so I'll check that it doesn't clash. Row order, alignment, `TextAlign.Center` on the title and the button's modifier all stay as they are. A screenshot or layout test of `TimelineContent` with a couple of date and reasoning pairs should pin the row spacing, the title gap and the gap above the button. That way any value drift from the new tokens is caught.